In the baby book screen, a failed server request for either of its two calls (funId 11021 and the one before it) is passed back to the main tab activity's handler. The user should instead see a prompt for the error code right away, the same way other screens show request errors.

Right now, when a request in BabyBookFragment's callback comes back with a nonzero errorCode, it calls MainTabActivity.instance.setHandlerCallBack(funId, errorCode). That hands the failure to the activity's shared handler. I would have to check whether that handler turns every funId into a visible message. What the fragment needs is simply to show the user what went wrong for this error code. ToastErrorCode.showErrorPrompt takes a context and the error code, so I can call it directly with MainTabActivity.instance. That keeps the fragment independent of whatever routing the activity does by funId.

Both error branches change the same way, the one for the earlier funId and the one for 11021. The success paths stay as they are. One edge case: MainTabActivity.instance is still used as the context, so a null instance would fail just as it does now. A test should force a nonzero errorCode for each funId and check that the prompt appears and that updateView is not called.